The iteration loops in CCommon carry lint noise. They cast values that `Iterator.next()` already returns with the right generic type, and the gain loop assigns a `key` variable that is never read. Static analysis flags these, and they hide the real logic. The loops should do the same work with no warnings.

In CCommon, each loop walks a map's entry set through an iterator. Each entry is serialized with `SerializeUtil.SeriGain` or `SeriChMode`, and the resulting bytes go onto `queue`. The gain loop uses `iter` and the channel-mode loop uses `iterch`. Each one casts the result of `next()` to `Map.Entry<String, ProGain>` or `Map.Entry<String, ProChMode>`. `iterch` is declared as `Iterator<Map.Entry<String, ProChMode>>`, so that cast does nothing. `iter` is probably declared the same way, which would make its cast redundant too. The gain loop also reads `entry.getKey()` into `key` and never uses it.

I am dropping the casts and the dead local only. Turning these into for-each loops would also be tidy, but it changes more lines than this lint pass needs. Serialization order and queue contents stay the same. If `iter` turns out to be a raw type, removing its cast will not compile, so I need to check its declaration. No new test is needed beyond confirming the build and the existing queue behaviour.